Parsing an online invite pop-up response crashes when the server sends a "data" object with no "action" object inside it. The response should still parse, with the action-related fields left at their defaults, so the pop-up info stays usable instead of throwing.

In OnlineInvitePopInfo's parsing, once dataJ is present, the code reads alert, activityId and registerDate with opt calls, then fetches "action" via optJSONObject. It immediately dereferences the result to fill actionName, actionPath, webUrl, shareUrl and companionDays. optJSONObject returns null when the key is absent or not an object, so a payload without "action" causes a NullPointerException. The existing comment even admits that "action" is effectively required.

I'll guard the action block with a null check and update the comment. The other fields are already parsed before it, so they are kept. I prefer this to swapping in an empty JSONObject fallback because it is clearer and leaves the fields at whatever defaults they already have. A test should parse data without "action" and check there is no exception, that alert, activityId and registerDate are populated, and that the action fields are unchanged. A second case should cover "action" present but not an object, which optJSONObject also returns as null.